The code that turns a transport priority into its stored integer form calls a helper named `dk2`. That name says nothing about what the helper does, so anyone reading the checksum, scheduling query or job-bundle code has to go and look it up. The helper should carry a descriptive name that says it maps priorities, and behaviour should stay exactly as it is now.

The priority integer reaches three places in this class, and each goes through `dk2.a(priority)`. The first is the Adler-32 checksum: four big-endian bytes go in ahead of the extras. The second is the `priority = ?` argument of the `next_request_ms` query against `transport_contexts`. The third is the "priority" entry in the PersistableBundle that schedules the job. All three depend on the same mapping, and the opaque name hides that. I'm renaming the holder to `PriorityMapping` and keeping its method `a`, so the call sites change only the owner. I'm not turning the lookup into an inline `when` or enum ordinal here, because that could quietly change the values.

The values must not move at all. A different integer would change the job checksum, miss rows that are already stored in `transport_contexts`, and break bundles that get read back later. The rename has to reach every other file that references `dk2`, including wherever the bundle's priority int is turned back into a priority, which still needs a look. A test should check that each priority maps to the same integer as before, and that the checksum for a fixed context stays the same.